When a new repository lock id is created, the save to the config file runs on a separate thread that nobody waits for. The database put can therefore happen before that save finishes, or even when it fails. A failure in the file write never reaches the caller, so the config file and the database can silently disagree about the lock id. The file save should complete before the id is stored in the database. Any failure in that save should propagate to the caller, so a failed write keeps the id out of the database.

Right now addNewLockId generates a UUID and calls saveLockIdToConfigFile. That method starts a thread running doSaveLockIdToConfigFile and returns at once. After the call, addNewLockId goes on to the database put. A TeamRepositoryException inside run() is wrapped in a RuntimeException and thrown on the worker thread, where it dies. The catch block in addNewLockId, which unwraps a RuntimeException whose cause is a TeamRepositoryException, therefore only ever sees synchronous failures. Failures in the actual write never reach it. The existing comments say as much, and they will need rewriting once the behaviour changes.

One option is to drop the thread and call doSaveLockIdToConfigFile directly. Instead I keep the thread, because it is probably there for a reason I'd rather not disturb, such as a context the write needs. I make the caller join it. run() can't throw checked exceptions, so it records any failure in a one-element array. A TeamRepositoryException gets wrapped in a RuntimeException, and a plain RuntimeException is stored as is. After thread.join() the stored failure is rethrown, so the existing unwrapping in addNewLockId works unchanged. join() can throw InterruptedException, which the method already declares. I still need to check what the caller does with it. Errors other than RuntimeException still escape the worker thread and are not reported. That edge is left as it is.

Tests should check three things. A TeamRepositoryException from the file write reaches the caller of addNewLockId unwrapped. A RuntimeException from the write propagates. In both cases the database never receives the id. On success, the file write completes before the put.